The grade (size/colour) step of order entry no longer builds against the order contract. Its presenter declares an interface that the contract does not define, and it calls view error methods that the grid view does not declare. The branch id is also read from a user field that no longer matches. I want the presenter to compile against the contract as it stands. The three validation failures (negative quantity, not enough stock, quantities not adding up to the product total) must still reach the view. Without this, order entry with grades cannot be built.

Right now ProdutoPedidoGradePresenter implements PedidoContract.PedidoGradeContract.PedidoGradePresenter. The grade contract has PedidoGradeView and PedidoGradeDados. The Dados interface declares getGrades(), which this class serves from mGrades, so I point the presenter at PedidoGradeDados. The grade contract has no presenter interface, so I am not adding one back just to keep the old name alive.

The view side has the same mismatch. Validation calls showNegativeQuantityError, showStockError and showTotalMismatch. The grade view declares showInvalidQuantityError, showIncompleteDistributionError and showInsufficientStockError(String), and its doc says errors go through those three rather than showError. I map them one to one. The negative check is grade.getQuantidadePedido() < 0, so zero still passes. The stock check passes the "tamanho: …, cor: …" text to showInsufficientStockError. It only runs when getEstoqueComPed() defaults to "N" and equals "S", and fails when estoque minus quantity is below zero. The total check uses Double.equals, so it needs an exact match, and a null total always fails and reports the incomplete-distribution error. The initial load reads Session.getUsuario().idFilial. The user model probably exposes that value as branch now, but I still need to check its type and meaning before switching to it.

Whatever implements PedidoGradeView has to provide the three methods. Any caller that held this presenter as PedidoGradePresenter must also be updated; both still need a look. Tests should use a mocked view and check each failure path. A negative quantity should call showInvalidQuantityError. Stock short with the flag "S" should call showInsufficientStockError with the size and colour text, and the same data with the flag absent should pass. A sum that differs from mQuantidadeTotal, or a null total, should call showIncompleteDistributionError. Every failure should return false.